In the one-to-one conference screen, tapping start video can fire a meeting request before the caller (sponsor) lookup has answered. The user sees "joining video" and then nothing. The same silence follows when the meeting request itself fails on the network. The user should be told plainly when the call cannot start yet, or when the request fails, so they know to try again instead of waiting.

Today startVideo calls requestDataMeeting and straight away shows the joining_video toast. requestDataMeeting reads the sponsor id from initiator. That field is set only when the asynchronous requestDataInitiator, started from initData, answers "200". If the tap comes first, or that lookup failed, the request goes out without a valid sponsor, probably failing or hitting a null. The onError of the meeting request is empty, so a network failure gives no feedback beyond the joining_video toast.

I'll guard at the top of startVideo. If initiator is null, I show network_is_error and return before anything is sent, so the user never sees joining_video for a call that cannot start. I prefer this to waiting or retrying the lookup inside the tap, because it keeps the flow simple and the user can just tap again once the lookup has answered. I also fill onError with the same toast, and update the comments so they no longer say onError is silent.

ConferenceActivity gets the matching guard. A test should open the screen while the server is down, tap start, and check that the latest toast is network_is_error and that no activity was started.